The save tests check more than the game ever does, and in one place they check less than they claim. One test drives GameSaveManager with slots 3 and -1 and with a null game, yet GameMain, GameMenu and the title only use slots 0 to 2 with a real game. Meanwhile the round-trip test wraps every taskFlags write and check in a length guard, so if the array is empty the flag is never tested and nothing says so. I want the save tests limited to what the game actually calls, with the task flag always checked.

SaveRulesTest has three jobs. It saves a hero whose fields are set to known values, changes those fields, reloads, and checks that the saved values come back. It checks that bad records are refused. It also has a slots test, slotOutsideZeroToTwoIsIgnored, which calls saveGame(3) and saveGame(-1) with the frozen game, and saveGame(0) on a manager built with a null game. That test then compares timeLabels and the sorted list from RecordStore.listRecordStores() before and after, and expects loadGame(3) and loadGame(-1) to return false with gold left at 888.

The class comment says these tests cover GameSaveManager as GameMain, GameMenu and the title call it. Those callers pass slots 0 to 2 and a real game, so the slots test pins down inputs no caller produces. If GameSaveManager later drops its range check, or treats a null game differently, this test breaks even though the game behaves the same. I am removing it, along with its storeNames helper, which nothing else uses. That leaves the RecordStore import unused, and the java.util.Arrays import needs a check after the helper is gone. The comment line that lists "slots" as a covered topic comes out too. The sentence about slots keeping their earlier contents stays, because GameHarness.restore still depends on it.

The taskFlags guards have the opposite problem. Each of the three spots, the first write, the overwrite before reload, and the assertion after reload, does nothing when taskFlags.length is 0. So if a frozen game ever had an empty taskFlags, the round trip would pass without testing the flag at all. Writing taskFlags[0] directly, and asserting it comes back as 1, makes an empty array fail loudly with an index error. I could add a separate assertTrue on the length, but the direct index already fails in that case and reads more plainly. The other fields in the round trip, such as curTask, skillIds, quickSlots, inventory and the socketed sword, stay as they are.

The other rule tests are being trimmed the same way: PurchaseRulesTest, ItemRulesTest and ScriptRulesTest each keep one focused behaviour per test. Here that means this file ends up covering only the round trip and the refused records.

After this, the suite should still require three things. Slot 2 must round-trip every listed field, including taskFlags[0]. Refused records must leave state alone. Each test must put the slot back through GameHarness.restore in its finally block, so slots keep their earlier contents.